The TMDB credits model and its sibling DTOs compare fields through p11.s, a helper whose name reveals nothing. Anyone reading equals() or the serializer's default-skipping checks has to look up what it does. These comparisons should read as the standard Kotlin null-safe equality call, so the models are self-explanatory. Equality results and serialized output must stay exactly the same.

Today TmdbCredits.equals compares cast and then crew with p11.s. The serializer's write method uses the same helper to decide whether to emit each list: it writes the field when output.r(serialDescriptor) is true, or when the list is not equal to ki0.d. That is the same value the constructor supplies as the default, so with output.r(serialDescriptor) false an absent list is not written back out. p11.s appears to be a null-tolerant equals used the same way as Kotlin's Intrinsics.areEqual. I will swap in Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of o.p11. The other choice would be to rename p11 or wrap it, but that keeps an indirection the standard library already covers. It also stays inconsistent with the kotlinx.serialization imports these files already use.

The semantics have to match exactly. Both arguments can be null, and for lists areEqual must fall back to List.equals, so content equality still holds. I should confirm that p11.s really is plain a == null ? b == null : a.equals(b) before relying on it. The same replacement applies to TmdbCastMember, TmdbCrewMember, TmdbCountryItem, ClientMediaTitleDto and probably other DTOs. Afterwards I should check whether p11 has any remaining callers. A test should cover a few things: equals for equal and unequal lists and for nulls; that a default ki0.d list is skipped on encode; and that a non-default list is written.